The data-binding classes for the videos screen and its list items are hard to read and maintain. They refer to the binding component, the view-mapping helper, and the binding lifecycle methods through short, unclear names such as j.k.c, h(), b() and e(). Their javadoc and inline comments use the same names. I want these classes written against the named androidx data-binding API, with comments that match, so a reader can tell what each override does and the code keeps compiling against the library's real signatures.

Right now ActivityVideosBindingImpl takes a j.k.c as its binding component in both constructors. The public constructor maps the view hierarchy with ViewDataBinding.h(bindingComponent, view, 13, viewIdsMap) and passes the resulting Object[] to the private constructor, which passes it on to super(). The class then overrides b() to clear dirtyFlags to 0 under the instance lock, and e() to report whether dirtyFlags is nonzero. The only way to learn what these methods are is to read their bodies: b() behaves like executeBindings, e() like hasPendingBindings, h() like mapBindings, and j.k.c stands where DataBindingComponent belongs. The javadoc on dirtyFlags and the comment before j() inherit the same problem.

My plan is to switch to the androidx names. I import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I call ViewDataBinding.mapBindings with the same 13 slots and the same viewIdsMap, and I rename the overrides to executeBindings() and hasPendingBindings(). I keep their bodies and the synchronized blocks as they are. I considered keeping the short names with explanatory comments, but that leaves every reader translating them by hand. The @Override annotations already tie these methods to the superclass, so they should carry the superclass's real names. I update the comments so they describe the same lifecycle in the new names: -1, then 1 in the constructor, then 0 after executeBindings. I am not touching j(), which is still called right after dirtyFlags is set to 1, and I am not reaching for a clearer name for it yet.

The change must be consistent across every class. ItemVideoBindingImpl and ItemCardBindingImpl need the same constructor and override renames. DataBinderMapperImpl has to extend DataBinderMapper and implement getDataBinder and getLayoutId. ActivityVideosBinding.inflate and the view holder in FilterAdapter should go through DataBindingUtil and ViewDataBinding.getBinding. Any other caller of the old names probably still needs a look. If one override's signature drifts from the superclass, @Override turns that into a compile error rather than a silent non-override.

A test should inflate activity_videos and check that each mapped view field is non-null. It should check that hasPendingBindings() becomes false after executeBindings(), and that the mapper returns the right Impl for each layout id and each "layout/..._0" tag.